On the device settings screen, several tappable items open the wrong page. Tapping the pressure label opens network settings, temperature opens sensors, humidity opens device settings, and the time text opens specs. Each item should open the page that matches its content, so users can reach each section.

In AvoSettingFragment's click-listener setup, the navigation targets are shifted by one across four views. labelPressure calls navigateToNetwork, labelTemperature calls navigateToDeviceSensors, labelHumidity calls navigateToDeviceSetting, and textTime calls navigateToSpecs. The mapping should be labelPressure to specs, labelTemperature to network, labelHumidity to sensors, and textTime to device setting. The listeners for about, textDescription (support), sharing and textLevel look correct, so I leave them alone.

I only reassign the calls and keep the navigate helpers and listener wiring as they are. That keeps the fix small and leaves each destination's arguments unchanged. No other files are changing, so the layout labels or destinations probably need a check that they match this new order. A UI or navigation test should tap each of the four views and check the resulting destination, so a shift like this gets caught if it happens again.